The note screens call the DAO and Rx chains through one-letter methods such as a, b, c and d. Nobody can tell which call loads, inserts, updates or deletes a note, or which one subscribes. The calls should read by their real names so the note flows can be maintained and tested.

In DetailActivity, loadNote adds to subscriptions through `a`. It calls `a(noteId)` on the note DAO, then `a(AndroidSchedulers.mainThread())`, then `b(...)` with an ErrorSubscriber. The delete dialog does the same, with `d(noteId)`. The calls behave as load, observeOn, subscribe and deleteByKey, but the names hide that. The same `a` stands for both loading a row and switching threads. I am renaming them to load, deleteByKey, observeOn, subscribe and add. Wrapping the calls in helpers would only add another layer, and the real greenDAO and Rx names are what readers expect. The call order and the subscribers stay the same.

The same renaming has to happen in AddActivity (load, insert, update), MainActivity (loadAll) and SearchActivity (queryBuilder, whereOr, like, rx().list()). The project also needs readable NoteBean and NoteBeanSession classes. A Robolectric test should check that stored notes show up in MainActivity's list with the right title, content and time, and that the empty view shows when there are no notes.